Two problems on the account tab need fixing. First, on the total-assets screen reached from the account overview, the total figure (for example 5217.55) must actually be laid out inside its row with a real width, not squeezed to nothing or pushed past the row's right padding. Second, after one verified user logs out and another logs in, the account tab still shows "已认证" for the new user. It should show "未认证" when the newly logged-in user is not verified. Stale identity status is misleading, and an invisible balance defeats the purpose of the screen.

The overview test already checks that tapping account_ll_total_money opens a screen whose invest_tv_total_assets reads "5217.55". Checking the text alone is not enough: the string can be right while the view has zero width or extends past its parent. I want the test to also check the layout. It should take the figure's parent row and assert that the figure's width is positive and that its right edge is at or before the row's width minus the row's right padding. That is the smallest check that catches both a collapsed figure and an overflowing one. The layout fix itself probably belongs in the total-assets screen's XML and still needs a look.

The second problem is about state carried across logins. In entriesOpenTheirScreensForAVerifiedUser the investor has nameStatus 1 and the tab correctly shows "已认证". My guess is that the account activity, or the cached user info on MyApplication, keeps the previous user's verification result. When a different user logs in, the tab is reused and the label is never refreshed. The fix is to re-read the real-name state whenever the tab is shown for the current user, not only when the activity is first created. Where that state is cached still needs checking.

I'll extend the existing test instead of writing a new one, because the bug only shows when the same MyAccountAct instance outlives a login. I'll rename the test to say so. After the verified-user checks, the test logs in as 13800000002, switches the tab host to "ONE" and back to "THREE" to trigger the tab's resume path, and then waits until MyApplication's getUseInfoVo reports the new phone. Waiting on the phone number avoids racing the asynchronous user fetch. Only then does it assert "未认证" on account_tv_approve.

A few edge cases matter. The account tab fires several requests at once, so the refresh for the new user must not be overwritten by a late reply meant for the old one. The unverified label also has to come from the server's answer for the new user, not from a default. The imports the test needs are assertTrue, View, MyApplication and RuntimeEnvironment.